Two job tests, the real-name/phone-binding one and the registration one, each reach into the countdown timer through reflection to deliver a first tick of 60 seconds. That duplicated, fragile boilerplate should live in the shared test driver. Tests should then be able to ask for a tick with a given time left in a single readable step.

Today RealNameJobTest looks up the private "listener" field on CountdownTimer, makes it accessible, reads it from AppConfig.timer, casts it to TickListener and calls onTick(60000). It does this so it can check that the verify-code button reads "60秒后重发" right away instead of waiting for the timer's thread. RegisterJobTest has the same three lines. Each test also has to import Field, CountdownTimer, TickListener and AppConfig only for this. If the field is renamed, every copy breaks separately. I'm moving the reflection into AppDriver as tick(remainingMs), next to tap, type and toast. It keeps the same lookup and throws ReflectiveOperationException, which the tests probably already declare through their throws clauses.

Exposing a test hook on CountdownTimer itself would touch production code for one test need, so I'm keeping the helper on the driver. Once the calls are replaced, the imports that only served the reflection go away. RegisterJobTest still needs Method, so that import stays. The assertions themselves stay as they are.